Downloading a sticker pack from the sticker library can leave the download streams open. If the transfer fails part way or the user cancels it, the network stream and the file being written are never closed. That leaks handles and can leave a partial file held open. A cancel from the UI may also not be seen right away by the background download loop. Every download should release its streams however it ends, and should stop promptly when cancelled.

In doInBackground, the buffered input stream from url.openStream() and the FileOutputStream are locals declared inside the try. The only close visible in this class is input.close() on the rejected-path branch, just before the IOException. Any exception during the copy loop goes past the rest of the try and lands in the catch/finally. The finally block only resets flag and sets finishdownload when the download was not cancelled, so both streams can stay open.

I'll declare input and output as null before the try, assign them inside it, and close them in the existing finally: output first, then input, each guarded by a null check, both inside one try that swallows any exception. The finally already exists and is where finishdownload is decided, so this is less churn than restructuring into try-with-resources. Some edge cases need care. If openStream throws, both are still null. On the rejected-path branch, input is closed once there and again in finally; closing it twice should be harmless. A close failure must not override what the finally has already decided about flag and finishdownload.

cancelDownload is probably set from the UI thread while the loop reads it on the worker thread. Making it volatile makes the change visible to the loop. The sibling sub-sticker download task has the same shape and needs the same fix. A test should cancel a download mid-transfer and throw mid-copy, then check that both streams are closed and that finishdownload stays false after a cancel.